The chat's own image-message view holder relies on a custom theme drawable provider, calls the tint helper in the old two-argument style, and reads the image count through a getter method. All three no longer match the rest of the app, so this holder is out of step with the other views. The broken-image placeholder should still load and tint correctly, and thumbnail clicks should still open the full-size image.

Right now `ViewHolderMessageImageMy` loads the broken-image placeholder through `ThemeDrawableProvider.getDrawable` (imported from `resources`). In `init` it tints the placeholder with `setNewColor(this, _darkBackgrColor)`. The click listener checks `cellImages.getImagesCount()` before it looks up `fileIds[i]`. The other views that change alongside this one (the bottom nav bar cell, `CatRowAdapter`, `CirclePagerController`) are switching to `ResourcesCompat.getDrawable` and calling `setNewColor` as an extension on the drawable, with only the color passed. This holder has to follow the same pattern, or it will probably stop compiling once the helper's shape changes.

`ResourcesCompat.getDrawable` takes the same resources, id and theme arguments and can also return null, so the existing `?.apply` guard still covers a missing drawable. Inside `apply`, the receiver is the drawable, so calling `setNewColor(_darkBackgrColor)` binds to it with no extra qualifier. The placeholder is still tinted once and shared by every slot. For the count I'll use the `imagesCount` property. I still need to confirm that the cell class exposes it under that name, and that the check `i < imagesCount` keeps its strict bound. A test should check that the placeholder gets the dark background tint, and that clicking a slot whose index is beyond the count does not call the delegate.